The episode-quality branch of StreamChoiceClickListener still casts its source to the quality callback nested in `ads.seriedetails.EpisodeAdapter`. Episode rows are now served by the `ads.seriedetails.DownloadRemovalTask` adapter, the same as in the other dialog click listeners. Picking a quality for an episode should open that stream with the row's context and settings, and the code should build against the current adapter.

In case 3, the listener casts `this.source` to `EpisodeAdapter.EpisodeViewHolder.EpisodeQualityCallback`. It then calls `ViewUtils2.openEpisodeStream` with `parent.owner.context`, the URL of the chosen `QualityOption`, the `ShowEpisode`, and `parent.owner.settings`, and hides the dialog. The sibling listeners now cast their episode quality holders to `DownloadRemovalTask.ItemViewCallback.QualityHolder`. They read the context and the `settingsManager` through that holder's outer references. This branch should use the same type, or the cast no longer matches what the adapter hands over. I also need to swap the import.

I want to keep the `parent.owner` chain in this call rather than switching to `outer.outer`. To allow that, `QualityHolder` needs a `parent` field pointing at `ItemViewCallback.this`, next to its existing `outer`, `callback` and `itemViewCallback` fields. I still need to check that `ItemViewCallback` exposes an `owner` that reaches the adapter. On the adapter, the settings object is `settingsManager`, not `settings`, so that access changes too. Nothing else in the branch changes: the index lookup, the episode cast and `dialog.hide()` stay as they are. A test should confirm that choosing a quality passes the selected URL, the row's context and the settingsManager to `openEpisodeStream`, and then hides the dialog.